The ticket-description callback draws marketplace banners with its own call path into a free-standing banner helper, passing the screen as a first argument. The start-screen dashboard is moving to a shared screen-level banner routine. The ticket-description banners, meaning external link, internal link and web banner, should use that same shared routine. Click behaviour must stay as it is, so both screens render banners consistently.

At present, TicketDescriptionCallback handles BANNER_EXTERNAL_LINK, BANNER_INTERNAL_LINK and WEBBANNER by calling showBannerWithLink(screen, screen.tableMarketplaceBanner, widget, …). External banners pass null for the click, internal ones pass a lambda to screen.openInternalScreen, and web banners pass a named click lambda. The new WidgetsCallback for StartScreen calls screen.showBannerWithLink(table, widget, handler), so the helper is probably becoming an extension or member on the screen. I'll switch these three calls to receiver form and drop the explicit screen argument. The web-banner handler's parameter is apparently named actionBannerClick in the shared signature, so the named argument changes from click to that. Keeping the routine shared is better than keeping a second copy per screen, because copies drift.

The web-banner lambda body stays as it is: analytics only for a non-blank analyticsId, then ReferalActivity when internalUrl is true, else WhatsApp links go out as an intent and everything else opens a banner fragment. I still need to check that the helper's receiver type accepts MoneyTakeScreen as well as StartScreen, and find any other callers of the old free function. A test should pin down that an external banner gets no click handler and an internal banner routes to openInternalScreen.